The bind-phone second step (the fragment where the user sets a password after entering the verification code) does not build. Its imports, its back-press override and its request chain use names that do not match the RxJava, DialogPlus, BaseFragment and MyApi APIs the rest of the login screens use. Because of this, the login module cannot compile. The screen should build and behave as intended. Pressing back should show the password-set dialog. The confirm button should react to input. Submitting should call the bind-mobile endpoint, close the progress dialog and show the result or a network error.

Right now the fragment imports reactive.functions.ActionCallback and chains calls like .b(Schedulers.io()).a(HttpUtils.retryOnTimeout()).a(HandlerScheduler...).a(callback). It closes the progress dialog with dialogPlus.a(). It is unclear what these names refer to, and none of them line up with RxJava 1 or DialogPlus. The class also overrides onBackPressed4, which probably matches nothing in BaseFragment, so the @Override fails. Even if it compiled, the password-set dialog would never appear on back. The request goes through addSubscription and MyApi.bindPhone. The neighbouring login fragments register work with addCallback, and the API method I need is updateBindMobile. I still need to check both against BaseFragment and MyApi.

The fix is to use the real vocabulary throughout. That means importing rx.functions.Action1 and subscribing to RxTextView.textChanges(mRepassword) with subscribe. The request chain becomes subscribeOn(Schedulers.io()), then retry(HttpUtils.retryOnTimeout()), then observeOn(HandlerScheduler.create(getHandler())), then subscribe with a success Action1 and an error Action1. Both callbacks should call dialogPlus.dismiss(). The override should be named onBackPressed, the same as in SetLoginPasswordFragment and RegisteNextFragment. I am not adding a local shim or a wrapper for the odd names. The sibling fragments are being moved to the same standard names, so matching them keeps the module consistent.

The order of operators matters. The scheduler hop to the handler has to come after retry, so the callbacks still run on the UI thread and the dialog and toasts are touched safely there. The success branch must keep its current behaviour: dismiss first, then either update the AccountUser and confirm, or show result.getMessage(). The error branch must keep logging the throwable and showing the generic network error. The text-change subscription still fires on the initial empty text, so the confirm button state is worked out once at startup.

Other files in the login flow need the same treatment. TorsanorLoginFragment, SetLoginPasswordFragment and RegisteNextFragment are among them, and the module only builds once all of them are fixed. A test should pin down three things. Back press returns the value from the dialog path. A successful updateBindMobile response dismisses the dialog and updates the account's phone. A thrown error dismisses the dialog and shows the network error.